The phantom spire disactivation procedure sets the block's "animation" property to 2 in six places. Each place first stores the looked-up property in a loosely typed local that is used only once, in the very next condition. That throwaway variable makes six copies of the same small block noisier than they need to be and invites drift between them. I want each site reduced to a single guarded update with no intermediate local. Behaviour must stay exactly as it is: same property name, same value, same range check, same update flag, and still a no-op on blocks without the property.

Today each of the six update sites does the same four steps. It takes the position with BlockPos.containing(x, y, z) and reads the BlockState there. It looks up the property named "animation" from the block's state definition and stores it in a Property<?> local called _prop. Then, only if _prop is an IntegerProperty whose possible values contain _value (which is 2), it calls world.setBlock with the state updated to that value and flag 3. The comment in the first site explains the guard. Looking the property up by name and testing contains turns the call into a no-op when the block has no integer "animation" property or 2 is out of range, for example after the block has already been swapped to the disabled one. It also keeps setValue from throwing.

Nothing here misbehaves. The issue is shape. _prop is declared with a wildcard type, used exactly once, and then immediately narrowed by the instanceof pattern into _ip. The pattern binding already does all the typed work, so the wildcard local is just an extra name in scope. It is repeated six times, and across that much copy-paste an unneeded line is one more thing that can drift between copies.

I plan to put the getProperty("animation") call directly as the operand of instanceof IntegerProperty _ip, and keep the contains(_value) check joined with && on a continuation line. Evaluation order stays the same. The lookup runs once, the pattern binds only on a match, and the short-circuit stops the contains check and setValue from running on a null or non-integer property, because instanceof is false for null. I am deliberately not pulling the six copies into a shared helper. The sites sit in different nesting levels of scheduled lambdas, and a helper would be a larger structural change than this cleanup needs. Keeping each site local also keeps the procedure readable next to its siblings.

For edge cases, the meaning stays the same. If the block has no "animation" property, getProperty returns null and the pattern fails, so nothing is written. If the property exists but is not an IntegerProperty, the pattern fails. If it is an integer property whose range excludes 2, contains fails. Only a full match reaches setBlock, still with flag 3. The explanatory comment in the first site still describes the condition correctly, so I leave it in place just above the if.

Once _prop is gone, the Property import may no longer be used anywhere in the file. I need to check whether other code in this class still refers to Property before deciding whether to drop that import. I also want to confirm that no later code in these blocks reads _prop, though each one looks self-contained. The IntegerProperty import is still needed.

This is a behaviour-preserving change, so the tests should pin that down rather than anything new. Triggering the procedure on a block with an integer "animation" property whose range includes 2 should leave that property at 2. Triggering it on a block with no such property, or one whose range excludes 2, should leave the state unchanged and must not throw. I would run that across the different branches so that all six sites are exercised, since a slip in any one copy would only show up on its own path.